Several names in the doklady/case assignment pipeline hide what they hold or are simply misspelled. The extramural, intramural and unclear-assignment steps store their partitioned doklady in a map called `collect`, a parameter is spelled `correct2FileePath`, a method is `getpolozky`, and a few other parameters and locals have misleading names. Clean these names up across the pipeline so the code says what it holds and follows normal camelCase. No behaviour or output should change. Readable names matter here because these steps are read side by side and edited together.

In the extramural step, the stream of assigned doklady is partitioned into a map. A doklad goes to the true side when its ID_DOKLADU is not in `priznak` and its trimmed ICP_ZAD equals its case's trimmed IDZZ. The map is named `collect`, after the collector that built it, not after what it holds. `collect.get(true)` is then used twice, once for the multi-case listing and once as input to `kontrolaNapojeniNaVicePripaduFce.startProcess`. `collect.get(false)` feeds the excluded listing. The intramural and unclear-assignment siblings use the same name, so reading all three is harder than it needs to be.

I am renaming the map to `partitions` in all three classes, so the matching code reads the same everywhere. I am not pulling `get(true)` into its own local variable. That would split the lookup differently per class for little gain, and a plain rename keeps each step's shape. The partition predicate, the output paths and the order of the writes and the check stay exactly as they are. partitioningBy always produces both keys, so nothing changes for empty partitions.

The rest is the same kind of cleanup elsewhere. I fix the `correct2FileePath` and `correct3FileePath` typos and "DTOfor" in `RozdeleniDleOdbornostiARLPFce`. I rename `getpolozky` to `getPolozky` and update its caller in `ShardManager`, whose set parameter gets a clearer name. The parameter in `SpravneNapojeneUnite` and the 02 result local in the master also get names that match what they hold. `getpolozky` is a public method, so I still need to search the project for any other callers. No new tests are needed. The existing runs should produce byte-identical CSV outputs and an identical merged list, which is what any check should pin down.